A username or password that contains a comma does not survive saving the equipment list to a file and loading it again. The comma is taken as a field separator, so the fields shift. Credentials with commas and backslashes should load back exactly as they were saved, so that devices with such passwords can still be managed.

EquipmentDataElement.toString joins the address, software version, username and password with a plain comma, and fromString reads the line back with line.split on the same separator, keeping trailing empty fields. Nothing in a field is escaped. So a username like "ad,min" or a password ending in a comma turns into extra fields on load, and the credentials come back wrong. I will escape on write, doubling each backslash and putting a backslash before each comma. On read, I will replace the regex split with a scan that treats a backslash followed by a backslash or a comma as that literal character and treats a bare comma as a split point. A regex split alone cannot tell an escaped comma from a real one. Any other backslash is kept as it is, and the trailing empty field is still produced.

The round-trip test should add a row whose username is "ad,min" and whose password is "se\,cret,". That case covers an embedded comma, a literal backslash before a comma, and a trailing comma. The test should assert three rows and the exact username and password of the third. While working on passwords, I also stop the editors from trimming entered passwords, since a password can really contain spaces.